In the record list adapter, a study log's status is compared with and set to the bare numbers 0 and 8. These only make sense as view visibility values. The code should say what these states mean so readers and future edits don't have to guess. Behaviour must stay exactly the same.

Today RecordAdapter toggles each StudyLog's status between 0 and 8. In playVideo, a status of 0 becomes 8. In the delete path, a present record is removed from the DAO and set to 8, and otherwise the status flips between 8 and 0. The numbers match View.VISIBLE and View.GONE, and the status probably drives whether a row's marker or delete control shows. Written as literals, that link is hidden.

I'm replacing each literal with the matching View constant, keeping the (short) casts because setStatus takes a short. Comparisons such as getStatus() == View.VISIBLE still work through numeric promotion. Because the values are identical, behaviour doesn't change and nothing else needs updating, though any code elsewhere that writes status with the raw numbers still needs a look. A test should confirm that playVideo and the toggle give the same status values as before.